Email sign-in crashes when the login-status call returns no body. It also keeps going after the auth-token request has failed three times, storing and acting on a missing token. It should not crash, and with no token it should stay on the sign-in screen.

In the getLoginStatus callback, onResponse reads response.body().login straight away. Retrofit gives a null body for non-2xx responses, so any error status throws a NullPointerException. The simplest fix is to return early when the body is null. Error handling beyond that is out of scope here. In getAuthToken, a non-200 code retries while tryCount < 3. Once the retries run out, the code falls through to the SharedPreferences block anyway and uses a failed response as if it were good. The early return currently sits only inside the retry branch. Moving it to cover the whole non-200 branch makes a fourth failure stop there, which leaves the user on this screen.

I should check whether tryCount is reset before a fresh sign-in attempt, and whether the user gets any feedback. Tests should cover a null login body with no crash, and auth returning non-200 on every call: exactly three retries, and nothing written to preferences.